The daily grid test waits for its list in its own way, and it expects image names that no longer match what the stubbed API serves for daily styles. The other screen tests being written (favourites, girl and hair styles) each need the same "wait until the grid is filled" step. The daily test should use the shared wait and the daily image names. It should also check the item spacing, so the grid's layout is pinned and not just its contents.

Today `loaded()` in the daily grids test waits inline until the `RecyclerView`'s adapter is set and it has exactly three children. That same wait is needed by the favourites and style screen tests, which call `StubApi.loadedGrid` with an activity, a list id and sometimes an expected count. So I'll route `loaded()` through `StubApi.loadedGrid(this, R.id.recycler_view)`. This relies on the helper defaulting to three items, which is probably the case since the style tests omit the count. I'll confirm that in the helper rather than assume it. The stub server now evidently hands out names by prefix, with daily_, girl_ and hair_ across the REST test. The daily expectation therefore becomes daily_1.png to daily_3.png, sorted, because the grid shuffles.

Beyond contents, I want the test to hold the visual spacing. With two columns, the first three children give one horizontal neighbour pair and one vertical pair. The gap between cell 1's left and cell 0's right, and between cell 2's top and cell 0's bottom, should both equal `R.dimen._3sdp` converted to pixels. Comparing the two as a list keeps the failure message readable. This depends on the item decoration being exactly that dimension. If the activity applies it differently, such as half on each side, the sum still has to match, which is what I'm asserting.

The cleanup drops `android.app.DialogFragment` and `assertNotSame`, which are no longer used here. The refresh part of the test keeps comparing adapters with what remains.